On the home screen, loading states sometimes never end. After a send request finishes or fails, the action buttons stay hidden. The search and slider requests can leave their progress dialog on screen. If the fragment is detached while a background load is running, the dialog stays up for good. A failed or malformed home-data response also wipes the list that is already shown, and a bad array inside the data can throw an uncaught parse error. Every request should finish by clearing its progress indicator and restoring the controls, and existing data should survive a bad response.

In the two send-style requests, `progressSearch` is hidden when the call ends, but `llBtn` is never made visible again. The button row is probably hidden when the request starts, so it stays gone afterwards. In the second request it is worse: `progressSearch` is hidden only inside the branch where `responceHandler.handleResp` returns true. A non-success HTTP code therefore leaves the spinner running. My fix is to hide the spinner and show `llBtn` as the first thing in `onResponse` and right after the log call in `onFailure`, before any branching. Cleanup then runs whatever the outcome.

The search call and the two slider calls open `progressDialog`, but their `onResponse` handlers never close it. The dismissal may happen somewhere deeper inside the success branch, or it may never happen; I should check that. Either way, if `handleResp` fails or the body is null, nothing closes the dialog. I will close it at the very top of `onResponse`. The search path uses `hide()` and the slider paths use `dismiss()`. Searching probably reuses the same dialog, so hiding it fits there. I still need to check whether those calls' `onFailure` handlers already dismiss the dialog, and whether any later dismiss inside the success path becomes a redundant second call. A second call on an already-dismissed dialog should be harmless.

The two `AsyncTask` `onPostExecute` methods return early when the activity is null, finishing, or the fragment is not added. That early return skips the dialog cleanup, which leaves a window tied to a dying activity. Before returning, I will dismiss `progressDialog` if it is non-null and showing. I am not moving the whole dismissal ahead of the guard. The rest of the method touches fragment state, and the guard exists to protect that.

The first task calls `verticalData.clear()` before it checks anything. A null result, a JSON error, or a non-"success" `Status` therefore empties the list behind the adapter while leaving the old rows on screen. Clearing only after `Status` is confirmed as success and `Data` has been fetched keeps the previous content when a response is bad. There is one edge case: if `getJSONObject("Data")` throws, nothing is cleared, and that is the behaviour I want.

In the second task, `fillData` is wrapped in a catch for `JSONException` only. `fillData` probably maps arrays through Gson, which throws the unchecked `JsonSyntaxException` on malformed entries. Today that error escapes and crashes on the main thread. A multi-catch of `JSONException | JsonSyntaxException` lets one bad key fail on its own while the loop goes on with the others. This needs the `com.google.gson.JsonSyntaxException` import if the file does not have it yet. The two types are unrelated, so the multi-catch compiles.

For tests, I want each send request to leave `progressSearch` gone and `llBtn` visible for three cases: a successful response, an unsuccessful HTTP code, and a failure. Each slider or search request should leave `progressDialog` not showing for both a success and a non-success code. Running `onPostExecute` with a detached fragment should dismiss the dialog. Feeding the home-data task a non-success status should leave `verticalData` unchanged. A malformed array for one key should leave the other keys filled and cause no crash.